The desktop subtitle overlay keeps its views in fields whose names do not match what they hold. hintView holds the previous/play-pause/next control row, resizeHandle is a divider, moreButton closes the overlay, and playPauseIcon is a button. This misleads anyone reading the channel or the tests. The fields should carry names that match their roles, with no change in behavior.

DesktopSubtitleChannel fills the overlay's public view fields when it builds the floating window, and it sets them back to null when it tears the window down. The names it assigns to do not match the values. It puts a local controls into hintView, divider into resizeHandle, closeButton into moreButton and playPauseButton into playPauseIcon. The locals already describe the views correctly, so the clear fix is to rename the fields in DesktopSubtitleOverlay to controls, divider, closeButton and playPauseButton. Renaming the locals to fit the old field names would not help. Both the attach and detach blocks in the channel then need the same four renames, so that every field is still set and still cleared.

These are public fields, so every other reader needs a look, including updateViews inside the overlay. In the test, the loop over the three control children and the click that should send "close" also have to use the new names. The test should still confirm that the first three children of controls send previous, playPause and next, and that closeButton sends close, for four actions in all. That shows the rename keeps the wiring the same.